The Ys streaming activity no longer builds against the updated shared phone classes. The group-control helper, the task executor, the phone instance, the server token and the play record have all changed their public APIs. The activity needs to work with them again and behave as before: follow group control, switch to another Gy instance and reset playback, build the Ys token JSON, forward sensor readings off the sensor callback, and report controlled device codes. Until then the activity calls names that the shared classes no longer offer, which can block every build that includes it.

The activity calls shared APIs that have changed. `isGroupControlled()` asks `PhoneGroupControlHelper.isInGroupControl(instanceCode)`. `getControlledDeviceIds()` calls `getControlledInstanceCodes()`. The instance-switch branch reads `phoneInstance.isGy` as a property and calls `playRecord.setInstanceCode(...)`. `getServiceTokenJson()` reads `serverToken?.serviceTokenYsObj`. Sensor forwarding goes through `TaskExecutor.execute`. The helper now offers `isMasterCode` and `getControlledCodes`. `TaskExecutor` offers `submitTask`. `isGy` and the Ys token object are now reached through functions, and `instanceCode` on the play record is now a property. I update each call site to match and do not wrap the old names in local adapters, because the activity has no reason to keep its own copy of the old API.

The one call that needs care is the group-control check. `isMasterCode` may not mean quite the same as `isInGroupControl`. It probably returns true only when this instance is the master of a group, so a slave instance would no longer count as group-controlled here. That looks like the intended meaning for the activity that drives the group, but I still need to read the helper's implementation to confirm it. The switch branch stays the same otherwise: it resets the record, sets the code, calls `onInstanceChanged()`, posts the delayed task and reloads instance info.

Other callers need the same updates. For example, `RestartClickListener` now has to call `showRestartDialog` with the parameters `instanceCode` and `successCallBack`. A test should check four things: `isGroupControlled()` follows `isMasterCode` for a master code and for a non-master code; a Gy instance switch leaves the play record holding the new code; the token JSON still contains `accessKey` and `accessSecretKey`, and is empty when there is no token; and sensor values are still sent from the executor rather than from the sensor callback.